The HMAC header interceptor in the util.hmac package depends on a set of single-letter classes whose meaning is unclear. It casts the incoming chain to one concrete class and reaches into the request builder through a cast to CheckoutCallbacks just to drop a header. That makes it hard to read and fragile, and it cannot run against an ordinary OkHttp chain or be tested in isolation. I want it written against the standard OkHttp interceptor API while keeping its behaviour: strip the noHmac marker, and add the X-FO-Signature header for protected endpoints.

Today the class implements an interface called t_2, and its intercept takes an s_2 and returns a G_2. It immediately casts the chain to f_2 and reads the request from a field named e. It looks up the noHmac header through request.c.e and gets a builder from request.a(). To remove the marker header it casts the builder's f field to CheckoutCallbacks. The signature goes in through l, and the chain proceeds through b with the builder's q(). The body helper writes into a j() buffer and reads it back with s0(), and the endpoint check takes the method from request.b and the URL from request.a.j(). None of these names says what it does, and the cast to CheckoutCallbacks in particular looks wrong for a request builder.

The root issue is that the class is bound to these unclear types instead of to OkHttp's public surface. The fix is to express each step in okhttp3 terms. The class becomes an Interceptor, and the chain stays an Interceptor.Chain with no cast. The request comes from request(), the marker from header(NO_HMAC), and a Request.Builder from newBuilder(). I can call removeHeader directly, set the signature with header(), and finish with proceed(build()). The body helper takes a RequestBody and uses okio's Buffer with writeTo and readUtf8. The endpoint check takes a Request and reads method and url.toUrl(), which keeps the java.net.URL path access that the rest of the function relies on. I could keep the existing names and add comments, but that leaves the casts in place, so I'm rewriting against the real types.

The behaviour has to stay the same. The noHmac marker is stripped whether or not signing happens. When noHmac is "true" or the endpoint isn't listed, no signature is added. Using header() rather than addHeader means an existing X-FO-Signature is replaced, not duplicated. A null body still yields an empty string, and an IOException while writing the body is still caught. A one-shot body would be consumed by writeTo before proceed, which is probably the same as now but still needs a look if such bodies are ever sent.

Whatever builds the OkHttpClient and registers this interceptor has to accept an okhttp3 Interceptor, so I need to check those call sites. The same goes for the okio and okhttp3 dependencies being available to this module. SessionStore's hmacEndpoints lookup is untouched.

A test can now drive intercept with a fake Interceptor.Chain, which the f_2 cast made impossible. It should check four cases. With noHmac set to "true", the outgoing request has neither the marker nor a signature. For a method and path listed in hmacEndpoints, the signature header is present. For an unlisted endpoint, no signature is added. A request with no body does not fail.